The classic talking smiley screen no longer builds against the reorganised shared talking code and commons library. The shared base activity now delivers the audio thread's states (listening, recording, playing and so on) through a main-thread handler, and the delayed-task helper has moved. The activity should build again, animate the mouth from those states, and still add its banner two seconds after start.

Right now the activity builds its AudioLoopThread from sampleRate, which it expects to inherit from BaseActivity. The new BaseActivity has no such field. It offers a protected handler on the main looper instead, and that handler passes each message's what, arg1 and arg2 to onAudioState, which opens or closes the smiley's mouth. So the thread has to be built with that handler, or its state messages never reach the view. I'll pass handler into the constructor and keep the frame count of 20. Whether the thread now works out the sample rate by itself still needs a look in AudioLoopThread. I won't make a second Handler in this activity, because BaseActivity's onAudioState is the single place that drives the view. The thread also has to exist before onCreate returns, since the base onResume calls it right away. I'll update the comment to match.

The banner timer has two changes: DelayedRunner now comes from the threading package, and postDelayed is now runDelayed. The 2000 ms delay and the note that adView only needs to be non-null stay the same. Tests should check that a STATE_PLAYING message with arg1 equal to 1 opens the mouth at the angle given in arg2. They should also check that the banner is added only once the delay has passed.